In the compose bar, tapping the rating (feedback) button or the smiley button opens its panel, but tapping the same button again does not close it. Both buttons should act as toggles: a second tap closes the panel it opened and a third tap opens it again. Without this, users have no obvious way to dismiss these panels.

In ComposeFragment, the check-change handler for the smiley button calls ChatController's sendTyping(true), and the handler just above it calls setNotificationsEnabled(true). Both ignore isChecked, so unchecking a button asks for the panel to open again rather than close. The method names do not obviously describe opening the smiley or rating panel, but they appear to be what drives these buttons, so I pass isChecked through instead of a fixed true. There is a second fault in setFeedbackChecked and setSmileyChecked. They always set ignoreCheckChanges to true before calling setChecked. A CompoundButton listener only fires when the state actually changes, so syncing a button to the state it already has leaves the flag set, and the user's next real tap is silently swallowed. I set the flag only when the current isChecked differs from the target. I keep the flag rather than detaching and re-attaching the listener, because the handlers already check it.

The test should request feedback from the server and tap the feedback button once, then wait until star 4 is visible. A second tap should make star 4 disappear. The smiley button and its recycler should get the same open-then-close check. A final tap on the feedback button must reopen the rating panel, which shows that no leftover ignore flag eats that tap.